The FlowFragment menu has no handle that other code can reach. Code outside the fragment cannot get at the popup the menu button last showed, and cannot get a listener that sends a click on a menu entry to that entry's own handler. Menu-driven flows need both: the popup, so it can be dismissed once an entry has done its work, and the click routing, so each entry runs its own action.

Today FlowFragment builds its menu entries through getFlowItems and getMenuItems, and each entry is a DocumentLoader. Nothing on the fragment keeps the Dialog2 popup that the menu button shows. Nothing gives out an item-click listener either. So callers that run a menu entry have no clean way to close the popup afterwards or to route a click to that entry. The neighbouring classes are being opened up for Java callers with @JvmField fields and small accessors, and I want to follow the same pattern here.

I will add a nullable popup field marked @JvmField, so Java can set it directly when the button shows the dialog. It is null until the popup is first shown, and callers must handle that null. getMenuDialog returns the field. getMenuListener returns an AdapterView.OnItemClickListener. It casts the adapter's item at the clicked position to DocumentLoader and calls onClick(position) on it. That cast assumes the adapter only holds DocumentLoader entries. I still need to check that the popup's adapter and DocumentLoader.onClick(Int) match this. A test should confirm that clicking position n calls onClick(n) on the entry at n, and that getMenuDialog returns whatever popup was last assigned.